The login-gated click helper from com.quaromex.login.interceptor is imported under local aliases across the codebase, mostly `bindClick` and in one place `clickWithActivity`. Readers cannot tell from a call site that the click checks for login, and searching for the helper's real name misses most of its uses. Every file should call it by its own name, setOnClickIfLogin.

In this fragment the interceptor's setOnClickIfLogin is imported as `bindClick`. It is then used on rbRecord, which opens PunctuationRecordListActivity, and on llTdLocation, which starts GoActivity, each time with requireActivity(). The name `bindClick` sounds like a plain click binding, so nothing at the call site says the handler runs only for a logged-in user. The other aliases in the project make this worse: another fragment uses `clickWithActivity`, so one helper goes by several names. The fix is to drop the `as` alias and call setOnClickIfLogin directly. I prefer that to a project-wide typealias or a wrapper, because either would just be a new name to learn and would still hide the login check.

Behaviour should not change. The receiver, the activity argument and the lambda stay the same; only the identifier changes. The other aliased imports of this helper change the same way: SquareFragment, MineFragment, PunctuationProListFragment, MallGroupDetailActivity, SmallCityDetailBottomView, PunctuationRecordListAdapter and BusinessGoodsPublishActivity, plus probably a few more, which I still need to find by grepping for `setOnClickIfLogin as`. I also need to check that no file declares its own `setOnClickIfLogin` that would clash with the import. A compile check is the main guard. A quick manual run should confirm that tapping rbRecord while logged out still goes through the login interception.